When the game screen is on its Videos tab and gets recreated, for example after a configuration change, before that game's videos have finished loading, the rebuilt tab no longer knows which game it belongs to. It does not show the right videos for that game. After recreation, the Videos tab should load the videos of the same game it showed before. This matters because rotating the device or going through a process restore while the list is still loading is common.

Right now VideoFragment keeps gameName and gameId in plain mutable properties that getInstance sets after construction. When the system recreates the fragment, the framework builds it through the no-arg constructor. Those fields then fall back to empty strings, so whatever request the fragment makes afterwards has lost its game. There is a second issue in onCreateView. It restores SAVED_VIDEOS with a non-null cast to Video. If the list had not loaded when state was saved, the stored value is probably null, and that cast would throw.

The fix is to move both values into the fragment's arguments Bundle and read them back through getters that call requireArguments. Arguments survive recreation, and that is the standard way to hand values to a fragment. Re-injecting the values from GameActivity after recreation is the other option. It would mean finding the restored fragment and setting the fields again, and a fragment reading them in onCreateView could still see empty strings. The restore of saved videos becomes a nullable cast, so a not-yet-loaded list comes back as null and the fragment presumably fetches again instead of crashing. The public getInstance signature stays the same, so callers don't change. Any code that assigned gameName or gameId directly still needs a look, because those properties become read-only.

The test in GameActivityTest opens a game, waits for txtGameName to fill in, selects tab index 2, and recreates the activity through an ActivityController. It then locates the VideoFragment, waits for the rcVideos adapter to appear, and expects the item count to be the number of videos in the stub data whose gameId matches ID, plus one. The extra item is presumably an ad or header slot.